When no server address has been saved, the app falls back to a plain http default for every download: the data.json fetch at startup, wallpapers and game assets. That cleartext request can probably be refused on current Android. The fallback should use https everywhere, consistently.

In SplashView the startup fetch reads SERVER_URL from the "PREF_APP" preferences. If nothing is stored, it falls back to a hard-coded http address. It then appends the API path ending in "/app/31" and has DownloadTask save the result as "data.json" in the cache directory. Only that fallback scheme is the problem, so I am switching the default literal to https and leaving the path, cache location and file name alone. A SERVER_URL already stored in preferences still takes precedence. If it holds an http address, it stays as it is.

A shared constant would be tidier. But the same default string sits at each call site: the wallpaper runnable, WallpaperAdapter and GameView. So I am changing every one of them in step, to keep them from disagreeing about the scheme. A test should start with empty preferences and check that the splash request URL begins with https and keeps the expected API path, with the download landing in data.json.